The list screens in HomeFragment and several other fragments configure their RecyclerViews through calls with unclear short names such as a(0L), a(false) and a casted androidx.recyclerview.widget.c. These are not the public RecyclerView API, so the screens are hard to read and fragile against library updates. The setup should express the intent through the documented AndroidX RecyclerView methods, with behaviour unchanged.

In HomeFragment the grid list is set up by calling a(0L) on the item animator, casting that animator to androidx.recyclerview.widget.c and calling a(false) on it, and calling layoutManager.a(...) with a GridLayoutManager.SpanSizeLookup. From the argument types I read these as setting the change duration to zero, turning off change animations, and installing the lookup that makes ad items take a full row of the two-column grid. I will replace them with getItemAnimator().setChangeDuration(0L), a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and setSpanSizeLookup, and import SimpleItemAnimator. The ordering stays as it is: setupAds() still runs after the adapter exists and before the lookup is installed, so the lookup still counts positions in whatever adapter is attached.

I am not keeping the short names, even though other calls in the codebase use them, because they have no clear public meaning. The same fix goes into NoVipSquareFragment, BonusTasksFragment, VipSquareFragment, VoiceRoomFragment, AnchorPlazaFragment and StarFragment, and manager.o() in the AnchorPlazaFragment and StarFragment scroll listeners becomes findFirstVisibleItemPosition(). The SimpleItemAnimator cast assumes the default animator is still in place, which I should confirm. A test should check that the code compiles, that ad rows still span the full grid, and that item updates do not flicker.